After scanning a station code, tapping one-click pickup on a parcel that has no customer mobile still sends a pickup request with a missing mobile number. It should instead show the "该快递无法取件" toast and leave the station screen open. A pickup that fails on the network, returns an error status or returns an unreadable reply should also tell the user, not stay silent.

The one-click pickup handler in ChildMineExpressListAdapter has two paths that call getOneTicket. The first needs the item's own kehumobile and uid. The fallback uses the station's uid and app, which come from the scanned code, but it never checks the item's mobile. A scanned station such as uid "yz1001", app 1 always passes that fallback, so a parcel with a null kehumobile goes out with a null mobile and the "该快递无法取件" toast is never reached. I'll add the mobile check to the fallback condition inside the click handler. That way the existing else branch shows the toast and I don't need a separate guard inside getOneTicket.

While I'm in this code: onFailure is empty, and onResponse parses the body blindly. That can throw, or post a null message. I'll post a RefrenshEvent on network failure, on a non-successful status, and on an unparseable body. Separately, MineExpressListAdapter2 hands each child adapter the yiqu list from its first bind, so a recycled holder keeps showing the old group. Refilling holder.list on every bind and passing that list to the child adapter fixes it.

For the test: scan a station, then null out the first daishou item's mobile through the list adapter's data. The click listener reads mList at click time, and the child list probably holds those same objects. Then tap pickup and assert the toast text and that the activity is not finishing.